The search listeners on the main screen implement the material search view library through opaque single-letter names: interfaces `k` and `h`, and methods `a` and `b`. Nobody can tell which callback is which. They should use the library's readable public listener interfaces and callback names, with behaviour unchanged.

SearchViewListener implements `com.miguelcatalan.materialsearchview.k` and overrides `a()` and `b()`. From the log messages, they are the shown and closed callbacks. SearchQueryListener does the same thing with `h`, `a(String)` and `b(String)`. The bodies only print text, plus the submit logic. The names are unclear, and they tie the code to whatever the library's compiled members happen to be called. I want to switch to `MaterialSearchView.SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`, and `MaterialSearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`. Each class gets a `MaterialSearchView` import.

The method bodies and return values stay exactly as they are. The risk is getting the mapping wrong. I match the log strings to pick shown versus closed, and I take `a(String)` as submit because it does the network and names work. Anywhere else that refers to the old short names probably needs the same renaming, so the build should check it. A test should confirm that submitting a query prepends it to `names`, and that showing or closing the search view still logs the right message.